The selector dispatch that builds records from a scale value does not compile. Several cases write to a field or declare a type that the target record class does not have, so the module cannot be built. Every case should store the scale in the field its record actually uses and set the presence bit. Otherwise scale values cannot be recorded at all.

In DispatchFunction3, each case makes the builder's message mutable and casts it. It sets the first presence bit, writes the incoming scale, and returns the built record. The ShortRecord and BatchRecord cases assign message.scale, but those classes probably keep this value in fieldB. RsrqProto probably keeps it in value. The LargeRecord case does write scale, but it declares its default-instance local as DataCallStatsProtoDefaultInstance, which is the wrong type for LargeRecord.DEFAULT_INSTANCE. The likely cause is that the code was written against member names that don't match the message classes. I'll point each assignment at the real field and type the local as LargeRecord. LargeRecord keeps message.scale.

I could instead rename the record fields to scale. That would ripple into every reader of fieldB and value, so I'd rather fix the writers. The presence bits stay as they are. The comment explains why they matter: without the bit, a scale of 0 can't be told apart from an unset field. This is part of a wider build fix, and I still need to check the other references, such as the network monitor type in SSBService and the scheduling helper's name in CbrsConstants. A test should build each of these records with a nonzero scale and with 0. It should then check that the right field holds the value and that the presence bit is set.